The map control's marker list can be read and modified from more than one thread at once, for example UI thread work alongside background code adding or removing markers. This can throw concurrent-modification errors or leave the list inconsistent. Marker access should work reliably regardless of which thread touches it.

WDChampCarteV2 keeps its markers in a plain ArrayList held in the final field marqueurs. The class imports UiThread, so probably some marker work is posted to the UI thread while other calls arrive from application threads. ArrayList gives no guarantee under concurrent use: an iteration on one thread while another thread adds or removes a marker can fail with ConcurrentModificationException or see a half-updated list. I could wrap every access in synchronized blocks, but that means auditing every use of the field and holding a lock across iteration. Marker lists are small and mostly read, so a CopyOnWriteArrayList fits better. It gives snapshot iteration with no lock, and because the field is typed as List nothing else has to change.

The cost is a copy on each write. That is acceptable at marker-list sizes. One caveat: compound steps such as check-then-add are still not atomic, so I still need to look at the callers. A test should iterate the markers while another thread adds and removes them, and confirm that no exception is thrown and the final contents are as expected.